In BaseFragment, showProgressDialog and dismissProgressDialog are supposed to touch the loading dialog directly on the UI thread and hand off to the main thread otherwise. The current "am I on the main thread" check gives wrong answers. Callers on the UI thread may be wrongly routed to the hand-off path, and background callers may touch the dialog directly, risking crashes.

Both methods decide whether they are on the main thread by comparing Thread.currentThread().getId() with android.os.Process.myTid(). Those are different kinds of IDs. The first is the Java thread ID, which the VM assigns. The second is the Linux thread ID of the calling thread. They are not guaranteed to be equal on any thread, main or not. So the branch is close to arbitrary. A background caller could call loadingDialog.show() or dismiss() directly, and UI-thread callers might always take the hand-off path.

The reliable check is to compare Looper.myLooper() against Looper.getMainLooper(). A background thread with no looper returns null, which correctly fails the test. I am only replacing the condition in the two methods. The branch bodies and the non-main fallback path stay as they are. I need to import android.os.Looper. A test should call both methods from the main thread and from a worker thread. It should confirm the dialog is shown and dismissed only on the main thread, and that the worker call does not crash.